A member who opens a class from the timetable cannot mark it as a favourite from the class's booking screen. There is no heart there to add it or take it out again. On the timetable, the heart that flags a favourite class has no description, so accessibility services and tests cannot find or announce it. We want the booking screen's top bar to offer a heart that toggles the class's activity as a favourite and reports whether it is currently a favourite. The timetable's heart should then be labelled "Favourite" as well.

Today the timetable rows already show a filled Favorite icon in trailingContent when row.favorite is set, but its contentDescription is null, so nothing can announce it or find it. The detail screen's top app bar has only a navigationIcon with the back arrow and no actions, so the user cannot change favourite state from this screen. I'll give the row icon stringResource(R.string.favorite). I'll also add an actions slot holding an IconButton that, on click, launches either RemoveFavoriteTask or AddFavoriteTask on vm.viewModelScope. The choice depends on details.schedule.isFavorite, and both take details.schedule.idActivity.

For the icon itself I'll reuse ScheduleDetailContent with variant 1, which probably draws the class's heart, rather than picking a new icon. That keeps the look in step with what FavoriteToggleAction already does. The IconButton gets semantics with the same label and selected bound to isFavorite, so the button's state can be read, not only its look. An edge case is a double tap before the schedule refreshes: isFavorite would still be stale and the same task could be launched twice. That needs a look if the tasks don't reload details. The string resource R.string.favorite has to exist, and the test expects it to read "Favourite".

A Robolectric test should open the booking screen, tap a class, and find a "Favourite" node that is not selected. After a click it should be selected, with a single POST to the favourite-activities endpoint for that activity. Back on the timetable, only the marked class should carry the labelled heart. Tapping again should take it out.